The gift record list on the profile screen no longer matches the gift record model. That model now uses the server's field names, so the avatar, sender name, second text line and gift count are not bound correctly. Each row should show the right data again.

Today ProfileAdapter's holder reads getAvatar, getNickname, getGiftName and getCount from GiftRecordResponse.GiftRecord. The response models across the app now use the server's names instead: headPic, userName, nationalFlag, contribute and onLine, as the other adapters will show. The gift record exposes headPic, fromUserName, toUserName and giftNum, so the old accessors no longer line up. I am not adding compatibility getters on the model. Every adapter is moving to the new names, and doing the same here keeps one vocabulary. I will load getHeadPic into ivAvatar, put getFromUserName in tvNickname and getGiftNum in the count.

tvGiftName will receive getToUserName. Its id suggests a gift name, so the layout and the model fields need a look to confirm that text really belongs there. The count keeps the "x %d" format with the default locale, so 3 still renders as "x 3". A test should bind a record and check that the avatar URL, the sender name, the text in tvGiftName and "x 3" all come from the new fields.